The video synthesizer's names are confusing and misplaced. The session class that encodes a stream of images into an MP4 is called Session2, although there is no other session type. The main-looper task that sends the "finish" reply to Dart is a class named c9_2 and sits in a third-party ad SDK's package (com.applovin.impl), so the synthesizer imports from that package. We want readable names, with the reply task living alongside the synthesizer. The channel protocol and the behavior seen from Dart must stay exactly as they are. Readers should be able to tell what each piece does.

Right now VideoSynthesizer keeps a HashMap<String, Session2> keyed by session id. The "start" handler builds a Session2 from the output path and fps, falling back to 16 when fps is missing, and its constructor opens the file and writes the leading boxes. processFinish removes the session, takes its output file path or "" for an unknown id, and posts a c9_2 built from the result, that path and isSuccess to mainHandler. c9_2 comes from com.applovin.impl, which is an odd dependency for a method-channel reply. The "2" in Session2 suggests a sibling that does not exist.

I am renaming rather than restructuring. Session2 becomes Session, and c9_2 becomes FinishReplyTask. The reply class moves into the ralrotro package, so the import of com.applovin.impl.c9_2 goes away. I could inline the reply as a lambda in mainHandler.post. But the class already carries the doc comment describing the reply map, with "outPath" and "result". A named, documented class keeps that contract in one place. Its constructor parameters and order stay as they are, so processFinish changes only the name it calls.

Session2 is also referenced outside this file. The Runnable k, in its case 27, casts this.c to VideoSynthesizer.Session2 and logs the session id. That cast has to become VideoSynthesizer.Session, or the build breaks. It is worth searching the project for any other Session2 or c9_2 references, including reflection or keep rules. The file header comment and the fps comment in "start" also mention Session2, so they need updating too.

Behavior must not change. Because sessions are looked up by the "id" string, nothing on the Dart side sees the class names. A test should still pin the round trip. Start with and without fps, add a frame, and finish. Finish should reply with the real path for a known id and "" for an unknown one, with "result" matching isSuccess.